Transitions inside the orthogonal regions of a composite state are traced wrongly. In the SSC fan example, a transition that starts in a region state and targets a state outside the composite state (the new "hot" event, from inside On to Off) does not properly leave On, its regions and the region's source state. The expected toggle trace also includes "exit Slow" before "entry Fast". Both the generated C program and the simulator (-s) should give the correct exit and entry sequence, end in Off, and re-enter On with fresh default states.

When the runner schedules a transition found in a region (`sub`), it builds the `RouteIterator` and the `ScheduledTransition` with `sub` as the machine. That is wrong when the target lies outside the region. For a transition from a region state to Off, the route is computed in the region's machine, where Off does not exist, so the exits of the region state and of On cannot come out right. I will resolve the target first, ask `model.getStateMachineOf(target)` for the machine that holds it, and pass that machine to both the route and the scheduled transition. Transitions that stay inside a region still get the region, because the target's machine is that region.

That alone is not enough, because `RouteIterator` computes exits from the source state, and here the source sits one level deeper than the machine. When the source's machine is a region, which the model represents as a `Transition` (a name I find unclear), and that region is not `sm`, I replace the source with `region.getParent()`. The route then starts at On, and leaving On exits all its regions. An alternative would be to climb from the source until reaching `sm`. But one step covers regions directly inside a state of `sm`. Sources nested deeper probably still need a look.

The test drives switch_on, toggle, darker, hot, switch_on through the compiled driver. It pins "exit Slow;entry Fast" on toggle, "exit On;entry Off" with both regions inactive after hot, and "entry On;entry Dim" with Dim Slow on re-entry. In the simulator, it checks that the DUMP after hot reports Off as the innermost state. Region order in DUMP output is not fixed, so the regex must accept either order.